The discharge-date submit listener still calls members that were renamed elsewhere in the project: a views field and a CommonMethods alert helper. It no longer lines up with the rest of the app. It needs to use the current names so it compiles and keeps behaving the same.

In onClick, the listener reads the preauth number from views.preauthNumberText. When there is no internet in the inner branch, it shows the warning through CommonMethods.showAlertMessage. Other listeners and activities have moved to a single CommonMethods.showAlertDialog, taking the same activity, title and message arguments. They also use other renamed members, such as isNetworkConnected and setAsciiFilter. The views holder field here is probably now called preauthNo. So this file points at old names and probably no longer builds.

The fix is only to switch these two references over. I keep the same title and message text, and I leave the rest of the flow as it is: the postAPI call with DischargeDateCallback and the outer EcardHelper.showOkDialog fallback. I should check that the views class really declares preauthNo as a text field. I should also check that showAlertDialog keeps the activity, title, message signature. A build, plus checking that the offline alert still appears, covers it.